The text-field value type is currently an unclear, generic name, `LayoutSpec`, even though it carries the annotated text, the selection range and the composition. The field and constructor parameter `keyboardOptions` in `ContentLambda5` use this type. It should be typed as Compose's `TextFieldValue` so the code says what the value is and matches the rest of the text-input code that uses it.

`ContentLambda5` keeps its text-field settings in public final fields that its constructor fills. `keyboardOptions` is one of them, typed `LayoutSpec`. Elsewhere, this same `LayoutSpec` is built with text, a selection and a composition. It is copied in onValueChange handlers and restored through a `SAVER`. That makes it `androidx.compose.ui.text.input.TextFieldValue` in practice, and the type name hides that. I am renaming the type across the project rather than adding a wrapper or alias. A wrapper would leave two names for one value, and Java offers no type alias anyway.

Here I add the import and change both the field type and the matching constructor parameter. Nothing else in this class changes. The same change has to reach `CursorAwareContent`, `TextFieldSemanticsModifier`, `SpecContinuation`, the dispatch lambdas that cast to the type or use `copy` and `SAVER`, and probably other files too. The field keeps the name `keyboardOptions`, which is still misleading, so it still needs a look. Any leftover `LayoutSpec` reference would fail to compile, so the main check is a build, plus a test that typing still updates text and selection.